Nearly every UI test class carries its own private copy of a small helper for reading a TextView's text, from an activity or from a row view, plus ad-hoc popup lookups. The copies differ slightly and drift apart. The tests should share one way of reading text, so they stay consistent and shorter.

In this wallet test, a private text(Activity, int) casts findViewById to TextView and reads its text. The rank row check still spells out the whole cast-and-getText chain inline because the helper only takes an activity. The other test classes each keep the same helper in slightly different shapes: some take an Activity, some a View, TaskTabTest a FragmentActivity. The fix is to move both overloads into the shared test base and delete the local copies. Then the row check here can call text on rank.getChildAt(0) with R.id.txt_name.

The base overloads return null when the id isn't found, rather than throwing. That matters for lists that briefly rebind with another row type. Here assertEquals against null would still fail clearly. The Activity overload goes through the decor view, which should find the same views as activity.findViewById. The assertions on "30", the two rank children and "bob" keep their values, so the test should pass exactly as before.